When the teacher page (TeacherActivity) is recreated, for example on rotation or when the process restores state, it should still hold exactly one teacher page. There is no test for this today. If a restored page ends up with a duplicate teacher fragment, content can stack or get out of step with the visible view. A regression test is wanted that builds the page for a teacher, recreates it, and checks that only one teacher page is present.

The existing TeacherActivityTest cases all work with a page that is freshly set up: they lay it out and read fields such as the WeChat ID and the course description. None of them exercises recreation. The usual risk is an activity that adds its fragment in onCreate every time without checking saved state. The FragmentManager restores the old instance, and then a second one is added next to it. I still need to check how TeacherActivity adds its TeacherFragment. The test should catch the duplicate case whatever the current code does.

I'll build the activity through Robolectric with an Intent that carries "id" and "name" extras, call setup, and then call recreate on the ActivityController. Then I count the TeacherFragment instances in getSupportFragmentManager().getFragments() and assert that there is exactly one. I count by type instead of checking the list size, because other fragments (for example, inside the ViewPager) could legitimately sit in that list. Counting only TeacherFragment makes the intent clear. The test needs imports for Fragment, ActivityController and TeacherFragment. Asserting on the fragment count rather than on rendered text keeps the test independent of server data and timing.